The action dialogs use their own cancel and confirm listener types, CancelClickListener and ConfirmClickListener. So every caller has to adapt to these custom interfaces, even though the button callbacks are only plain view clicks. I want the dialogs to take standard Android click listeners, so wiring them up is simpler and consistent.

Right now the ActionDialog interface declares setCancelListener and setConfirmListener with the custom CancelClickListener and ConfirmClickListener types from app.framework.common. ActionDialogType2 overrides both with the non-null forms and just stores the argument in cancelListener and confirmListener. The stored listeners are really only used as button click handlers, so View.OnClickListener expresses the same contract without a separate type. I'll change the interface signatures to View.OnClickListener, import android.view.View here, and drop the two old imports.

Because this is an interface method, every implementation has to move together: Types 1, 3 and 5, DialogType4 and DialogType6. DialogType4 and DialogType6 currently take nullable parameters, so I'm deciding that the new signatures are non-null everywhere. The cancelListener and confirmListener fields in BaseActionDialog probably need their type changed too, and that needs a look. So does any call site that passes lambdas or the old types. A test should check that clicking cancel and confirm still calls the listeners that were supplied.